When a user picks a language on the language screen and the app restarts, code that reads strings through the application context still gets the platform's default language. Everything fetched via the application should follow the chosen language so the whole UI is consistent.

Right now DatingApplication does not override getResources, so anything asking the application for resources gets the platform's, which reflect the system locale. The language screen can localize its own activity, but strings loaded through the application instance (for example via the static instance or mainHandler callers) ignore the user's choice. The cleanest hook is to hold a nullable localizedResources field on the application and have getResources return it when set, falling back to super.getResources() otherwise. That keeps default behaviour unchanged until a language is picked, and avoids wrapping the base context in attachBaseContext, which would need the choice available before the app is created.

The language screen probably still needs to build the localized Resources and assign them before restarting. It is also worth checking whether the field survives a process restart or must be re-set at startup from saved preferences. A test should pin down that getResources returns the platform resources while the field is null and the assigned object once it is set.